The generated Kotlin class for the `cn.bellevio.bibi.proto.UserRecharge` message lacks its own merge and decode logic. It should decode from the wire and merge with another instance the same way the neighbouring recharge messages do. Missing or unset fields should decode to proto3 defaults, and a nested finish time should merge rather than be overwritten. Callers also need `orDefault()` on a nullable `UserRecharge`, as other messages offer. Without this, recharge records the server sends cannot be read or combined reliably.

`UserRecharge` has a companion and a `plus` override that should hand off to file-level merge and decode helpers. This file has no such helpers for it yet. The sibling `Recharge` class is moving to receiver-style calls, `protoMergeImpl(other)` and `decodeWithImpl(u)`. So I write the `UserRecharge` helpers as private extensions on the class and on its `Companion`, with those same signatures. I still need to check that the class body here calls them in that form.

For decoding, I keep one local per field, each starting at its proto3 default. Strings start at "", ints at 0, and the enums `RechargeType`, `RechargeStatus`, `PhoneSystem` and `RechargeFrom` start at `fromValue(0)`. `finishTime` is a nested `Timestamp`, so it starts as null. Unlike `Recharge`, whose status is a plain Int, field 6 here is cast to the `RechargeStatus` enum. `u.readMessage` matches fields 1 through 12 and collects anything else into `unknownFields`. `ReqRoomReport` builds its result with named arguments. I use the positional form that `Recharge` and `Goods` use, and add a comment that the arguments must follow the declared parameter order, because swapping two Ints or two Strings would still compile.

Merging follows the pattern the other messages use. If `plus` is not a `UserRecharge`, the receiver comes back unchanged. Otherwise the result starts as a copy of `plus`, so its scalars and enums win, and unknown fields from both sides are combined. `finishTime` is the one message-typed field, so it merges recursively: `finishTime?.plus(plus.finishTime) ?: plus.finishTime`. This lets `Timestamp`'s own merge decide the result when both sides set a timestamp. If the receiver has no timestamp, the other one is used. `orDefault()` just falls back to `defaultInstance`.

Tests should check that an empty buffer decodes to all defaults with a null `finishTime`. A round trip that sets all twelve fields should come back equal, which also catches ordering mistakes in the constructor call. Merging two instances that both carry a `Timestamp` should produce the merged timestamp. Merging with null or a different message type should return the receiver. Unknown tags should survive a round trip.